The player's own name is stored as a single value. Whatever is typed in settings shows up no matter which interface language is active, and the same value is used when joining a local network game and when naming the host. Players want a separate own name for each language. Switching language should bring back the name saved for that language. Settings, the online screen and multiplayer naming should all agree on it.

Right now settings.playerName is one String. In the settings screen's pause() it is overwritten with selfNameField's text. Only if that text is non-empty is it copied into slot 0 of playersNamesRus, playersNamesUkr and playersNamesEng. The name text field is seeded from playerName too. The online screen sends it in cCheckConnectionLocalGame, falling back to netClient.GetName() when it is empty. cBaseMultiplayerGameScreen uses it for playersNames[0] on the server, with the server socket's name as the fallback. I am turning playerName into an array indexed by settings.language, and every read and write goes through that index. The existing name tables already keep one array per language, which suggests this shape.

I keep the current behaviour otherwise. An empty entry still replaces the current language's slot but leaves the name tables alone, and nothing here calls save(). Copying the current language's name into all three tables stays as it is for now. Beyond these call sites, the settings class has to declare and initialise the array, and probably load and persist it per language. I still need to search for any other place that reads playerName as a String. A test should pin down that editing the name under one language leaves the other languages' entries unchanged. It should also check that an empty entry still falls back to the network names.